When a daily closure finishes on the documents screen, nothing responds. The pull-to-refresh indicator keeps spinning and stays enabled. A failed reconciliation shows no error. The handler that should react to the closure result sits in a set of callback cases that is kept out of the build. Move it into the live callback so the screen stops and disables the refresh, and shows the reconciliation error snackbar only when the closure failed. Leave no second copy behind in the excluded set.

This file holds the kinds of the y_2 callback that nothing constructs. It is kept out of the build, and its header says so: every kind except 4 lives here. Kind 6 is DocumentsFragment's reaction to a daily closure result. It casts the argument to Boolean, disables and stops the swipe refresh, and shows R.string.documents_reconciliation_error when the result is false. Because it lives here, the documents screen has no working handler for that result. The view model probably needs to publish each closure outcome so the fragment can construct y_2 with kind 6.

I am moving the case body into the live y_2 rather than adding a separate listener in the fragment, because the dispatch-by-kind class already exists and kind 4 shows the pattern. Once kind 6 lives in y_2, this file must drop it. Otherwise two definitions of the same kind would drift apart. Dropping it also leaves the DocumentsFragment import unused, so that goes too. The header comment changes to name kinds 4 and 6 as the ones excluded from here. The excluded body referred to binding.swipeRefreshLayout. The live copy has to use whatever the binding actually exposes, probably documentsLoading, and I still need to check that against the layout. FragmentActions' kind 4 for DocumentsSettingsFragment moves the same way in a parallel file.

A test should pin down three things. A true result leaves the refresh indicator disabled and not refreshing, with no snackbar. A false result does the same and also shows the reconciliation error snackbar on the coordinator. Any other unknown kind in y_2 still throws IllegalArgumentException.